The RecyclerView adapters get their LayoutInflater in onCreateViewHolder through a BuilderHelper wrapper. The wrapper takes an odd "parent" string argument, and there are two variants of it in different packages. We want every adapter to obtain its inflater the standard Android way, so item inflation is plain and consistent across the codebase.

In BroadcastAdapter.onCreateViewHolder, the inflater comes from BuilderHelper.getInflater(viewGroup, "parent"). It is then passed to DataBinding inflation with attachToRoot false, and a comment explains that RecyclerView attaches the item view itself. The helper seems to exist only to produce an inflater from the parent's context, plus what is probably a parameter-name check. That is exactly what LayoutInflater.from(viewGroup.getContext()) does, so I swap in that call and drop the helper import. I am not adding a new shared utility, because the direct framework call is already one line. The inflation call and the false attach flag stay as they are.

The same pattern appears in BannerAdapter, PagingAdapter, LiveMatchAdapter and the election, news and party-rank adapters. Some of those use the common.BuilderHelper.inflaterFor variant, so I update them all together. Whether either BuilderHelper class has remaining callers still needs a look. A test should confirm that each adapter inflates its item layout without a crash and returns a holder whose root view is not attached to the parent.